The LiveData helper that gives a MutableLiveData an initial value is named `default`, a reserved word in Java. That probably trips up Java interop or Java-generating tooling. It should get a name that is not reserved, with identical behaviour and every caller updated.

The extension `MutableLiveData<T>.default(initialValue)` assigns `this.value = initialValue` and returns the same instance for chaining. View models use it for flags such as `_closingMode` in ParticipantPlayerViewModel and `_processing` in RegistrationEnterProfileViewModel. Kotlin accepts the name, but it compiles to a JVM method called `default`, which is a Java keyword. Java sources, or Java stubs generated from Kotlin, probably cannot refer to it cleanly. That is most likely why the name needs to change.

I am renaming the function to `default_`. The trailing underscore keeps the meaning recognisable and avoids a JVM name annotation, which would leave the odd Kotlin name in place. The body stays the same, including the main-thread requirement that comes from `setValue`. Every import and call site has to move to the new name, and other files probably use it too, so I need to search the project. A test should check that the initial value is set and that the same instance is returned.